When a user logs out, the code that clears notifications asks for the notification service with a bare "notification" string. That hardcoded literal is easy to mistype and gives no compile-time checking. The logout path should obtain the notification manager through the platform's named constant, and behave exactly as it does now.

Today LogoutClickListener resets the saved login state, writing "0" under "Loged" and committing synchronously so LoginActivity sees the cleared values. It then calls getSystemService("notification") on the activity, casts the result to NotificationManager, calls cancelAll, and starts LoginActivity. The literal works only because it happens to equal the framework's service name. A typo would compile cleanly, the lookup would probably return null, and the cast-then-call would fail at runtime. I'll switch to Context.NOTIFICATION_SERVICE, which means importing android.content.Context.

The exit listener, MainExitListener, does the same literal lookup before exitApp, so I'll change it the same way to keep the two consistent. Behaviour shouldn't change at all: the same manager is returned, and cancelAll runs before navigation. A test should confirm that after logout every posted notification is cleared and LoginActivity is launched with the cleared preferences.